The channel model's number property is getting a shorter name as part of tidying the domain models. The recent-channels collector still refers to the old name, so it has to follow for recent channels to keep being renumbered correctly.

Right now the collector records the numbering mode on the model. It then builds a map from channel id to a number resolved through `resolveChannelNumber`, derived from each channel's index in `model.channelList`. It publishes the recent channels to `recentChannelsFlow` without the one matching `currentContentId`, copying each channel with the mapped number. Channels absent from the map are passed through unchanged. The copy names the property as `channelNumber`. Once the property is renamed on the channel model, that named argument no longer compiles. The explanatory comment also names the old property. So I update the copy to the new parameter name and reword the comment so it talks about the channel's own number.

Keeping a compatibility alias isn't an option here. `copy` only accepts constructor parameter names, so the call site has to change regardless. The logic stays exactly as it is. A test should check three things: reordering `channelList` renumbers recent channels, a recent channel missing from the list keeps its existing number, and the current channel is excluded. Other users of the old property name probably need the same update.